The editor action listeners in the search box compare actionId against a bare 6 to decide when to start a search. The number does not say which IME action it means. The check should name the Done action explicitly, keeping the same behaviour, so readers do not have to look up what 6 stands for.

Right now MuPDFEditorActionListener.onEditorAction calls MuPDFActivity.search(activity, 1) only when actionId equals 6. It always returns false, so the default editor handling still runs. The value 6 is the Done action on the soft keyboard, so the fix is readability, not behaviour. I'll compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod import. That keeps the same single-action condition and the same false return. I'll also update the comment to say "Done action" instead of "actionId 6". I'm not widening it to IME_ACTION_SEARCH or to handle a null-event Enter key, because that would change when search fires. It belongs in a separate decision.

MoreSetEditorActionListener has the same magic-number check against MoreSetActivity.search, so it gets the identical treatment. Other listeners that use literal action ids probably need a look too. A test should confirm that IME_ACTION_DONE triggers search exactly once and other action ids do not. It should also check that the method returns false in both cases.